The editor screen's top bar and body no longer line up with the reworked document viewer. The title and subtitle still read the loaded document through the old ready-state member and its plain name, and the body still calls the viewer's old loading, failure and content composables. The editor should build against the viewer as it now stands. When a file is ready, the title should show the document's display name, and loading, error and content should keep showing as before.

Right now the lambda takes the load state from loadState and branches three ways. The first is loading, checked by equality against loading. The second is ReadyState, and the third is FailedResult. Anything else throws k6.r_2. For a ready state the title uses ready.document.name. The subtitle takes ready.document as a DocumentEntry, along with pageCount and the format label, and falls back to the uppercased extension when the label is empty. The body calls ViewerScreens.loadingContent, failedContent with the reason and onBack, or readyContent. The viewer's state types are being redefined: LoadResult is now an interface with FailedResult carrying an ErrorInfo reason, and the loader builds ReadyState from a presentation source. The ready state's entry is now exposed as reference, and the user-facing label is displayName, so the old accesses no longer match. The screen composables have also been renamed, to LoadingScreen, ErrorMessage and FileContent.

I update the call sites directly rather than keeping forwarding aliases in the viewer. Aliases would leave two names for the same thing. I keep the branching, the group keys passed to composer.P, the "Loading…" title and the throw on an unknown state exactly as they are. The subtitle logic stays unchanged apart from where it reads the entry. Other users of the old members probably need the same treatment and still need a look. A test should check three things. While loading, the title is "Loading…". A ready state titles with the display name, and its subtitle still falls back to the uppercased extension. A failed state passes its reason and onBack to the error screen.